When a live room is opened from a link, the top area of the room screen does not show the room's title. The room detail already reaches the background and the content view, but not the header. The room's name should appear at the top, and the room-screen test should check for it, so users can see which room they joined.

Today `bindRoomDetail` in `BaseLiveRoomActivity` passes the detail to only two places. It goes to `liveBgView.updateBg` for the background and to `getLiveContentView()?.setRoomData` for the seats and chat. The top area view is left out, so its title text view never gets the room's name. The fix is to also pass the detail to `binding.liveRoomTopAreaView` inside that same method, with a source tag in the same style as the background call. I'm putting it there rather than having the top area fetch the room on its own because `bindRoomDetail` is already the one place where the detail fans out to the views. The top area's `bindRoomDetail` method probably needs a look to confirm it fills `tv_title`.

For the test, `linkOpensRoomWithSeatsAndChat` in `LiveRoomScreenTest` already opens a room through `RoomTestStart.open()` and checks the seats. I'll add a check that `tv_title`, found inside `liveRoomTopAreaView`, reads "Fun". That should be the name of the room the test start loads. The check needs `TextView` and the app's `R` imported. I'll also extend the doc comment to mention the title alongside the seats and chat.